In the top editorial page, the code that formats an event's date range names its day-of-month strings `d1` and `d2`. These names say nothing about what they hold, so the interpolated description strings are hard to read. The variables should have names that make their meaning obvious. How the date range looks on screen must not change.

When `startDate` and `endDate` are both set, the block formats them with an English "MMM" month formatter. It builds the day-of-month strings `d1` and `d2` and compares only the months. If the months are equal it writes "start - end Mon". Otherwise it writes "start Mon - end Mon". The short names force a reader to look back up to see which one belongs to which date, most of all in the longer cross-month template. I plan to rename them `startDay` and `endDay` to match `startDate` and `endDate`. I'm leaving out bigger ideas, like moving the logic into a helper, because this is a readability fix only.

The variables are local and used only inside this `if` block, so nothing else in the file or project needs to change. The month comparison, the formatter and the `item.description` fallback all stay the same. Any test should confirm the output is unchanged, for example "12 - 15 Mar" for a same-month range and "30 Mar - 2 Apr" for a range that crosses months.